Retailers whose login or transaction password contains characters such as '#' or '+', or who type remarks like "cheque #204", do not get through reliably. Values like these probably reach the server cut short or altered, so sign-in or a transaction fails, or the stored request carries the wrong remark. Every value the user types should reach the backend exactly as entered. The tests should use such characters in passwords and remarks, so the app is checked against realistic input and a regression would show up at once.

The topup tests sign in as R1001 with "pass1001" and use "tp1001" as the transaction password. Every remark is plain text: "cheque deposit", "stock", "float", "cash". None of these values contains a character that means something in a URL, so the tests pass whether or not the app escapes what it sends. The other screens' tests use the same plain credentials. That leaves a whole class of real input untested: passwords with '#' or '+', and remarks like "cheque #204".

My guess at the cause is that request parameters go into the query string unencoded. If so, a '#' starts a fragment and drops everything after it, and a '+' comes back as a space, so "tp+1001" reaches the server as "tp 1001". A password with either character would then fail to authenticate, and a remark with '#' would be cut short or would cut off the parameters after it. I still need to look at the code that builds each request to confirm where values are joined and whether any of them are already escaped.

I want the fix in one shared place that encodes each value on its way out, rather than in each activity. I am not going to limit which characters a password may contain or strip them from remarks, because that only hides the problem and locks out users who already have such passwords. On the test side I am changing the fixtures, not adding a separate encoding test. If every sign-in and every transaction runs with "pass#1001" and "tp+1001", every screen's request path gets exercised. This has to be the same account across all the test classes: Topup, DTH sale, live support, navigation, home, login and recharge. The fake backend's account data must switch to the new passwords at the same moment, or every test fails on sign-in. The stored-preferences check in the login test also has to expect "pass#1001".

On the topup request test, the remark becomes "cheque #204". A matching result message is not enough, because the confirmation text does not quote the remark. So I also assert that the first entry in backend.creditRequests ends with "|Cheque|cheque #204|PENDING". That proves the mode, the full remark and the status were all recorded as sent. It is the one place where a truncated remark would actually show up. I keep the existing size check of exactly one request, so a double submission would still be caught.

The validation-sequence tests fill fields one at a time and then assert that no request thread started. They just take the new transaction password so they stay consistent. Their messages and field order do not change. The date checks keep using today's day of the month, with "40" rejected as out of range and "1" accepted as valid input.

There are edge cases I cannot cover just by swapping fixtures. A value containing '&' or '=' would split into extra parameters, and '%' could be read as an escape. A space is also worth checking, since '+' and space must not turn into each other. The DTH address "Flat #12, MG Road" adds a comma. If the backend stores records separated by '|', a remark containing '|' would break the record format. That is a backend storage issue rather than a transport one, so I am leaving it out here.